The member-point binder on the top screen no longer builds. The member-point model, the login manager and the Braze user holder it uses have changed their names and members. The binder must compile again and behave as before: publish the member's name, rank icon and points, and store the Braze user info for logged-in users. Other screens need the flag telling them that info is ready.

Today the binder wraps name, rank icon, total points and term points in a `MemberPointData` and posts it to `viewModel.memberPointData`. When the user is logged in, which it checks through `loginSDKManager.loginManager.isLoggedIn()`, it builds a `BrazeUserInfo` (or null when data is absent), assigns it to `BrazeUserHolder.brazeUserInfo`, and sets `loginSDKManager.loggedInState` to true. Those references no longer match their types. The model is now `MemberPointDataModel`. `isLoggedIn()` is called directly on `loginSDKManager`. The holder property is `brazeUser`. The signal that the Braze info is in place is `brazeUserInfoLoaded`. Nearby call sites are being updated in the same way, such as `getItemClickAction()` and a plain `mapOf`.

I only retarget the references. The constructor arguments, the null-when-absent assignment and the order of setting the holder before raising the flag all stay the same, so listeners still see the new value once the flag fires. The trailing comment still mentions `loggedInState` and probably needs rewording. A test should pin down two cases for a logged-in user: with data, the holder gets the parsed info and `brazeUserInfoLoaded` becomes true; with no data, the holder is null and the flag is still raised.